The exam history screen is out of step with the rest of the app. It still calls shared helpers under their old names (activity tracking, status bar colour, loading dialog, error display), while the other screens have moved to the current ones. Opening a history entry is also unreliable. The elapsed time is read from the record's date strings in a way that can fail on the server's "yyyy-MM-dd HH:mm:ss" format. The report screen also never receives the paper id it needs to load the paper. Tapping a past exam should always open a complete report, with a sensible duration even when a time is missing.

Right now the activity registers itself through ZYApplication, builds a StatusBarHelper instance to colour the status bar, and shows a LoadingDialog through an instance call. Errors go through ToastHelper. The pull-to-refresh header and the list adapter are driven through single-letter methods such as header.a, header.b, storeHousePtrFrame.a, storeHousePtrFrame.d and holder.a, and through classes like com.zhy.a.a.a_2, whose meaning is unclear from the names alone. Neighbouring screens such as ZYTiKuExamAvtivity and ZYCourseAvtivity are moving to AppManager, StatusBarUtils.setStatusBarColor, CustomProgressDialog, and the readable CommonAdapter/ViewHolder/MultiItemTypeAdapter API. I want this screen to match them, so I'll use initWithString, setTextColor, addPtrUIHandler, refreshComplete, convert, setText and setOnItemClickListener with onItemClick/onItemLongClick.

The list was wrapped in a header/footer wrapper, but no header or footer was ever added to it. I'll set the CommonAdapter directly on the RecyclerView. With no headers, the position passed to onItemClick still indexes history.getList() the same way, so the lookups for start time, time and ExamRecordId stay correct. The adapter is still rebuilt on every load, so each refresh replaces the list, as the existing comment says.

The real bugs are in the click path. formatUseTime builds dates with new Date(String). That deprecated constructor probably cannot read "2020-01-01 10:00:00" style strings and throws an IllegalArgumentException, which would take the screen down when a row is tapped. A null start time would also throw. I'll parse both values with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". If either value fails to parse or is null, I'll catch the ParseException or NullPointerException and return formatDuration(0), which the doc comment says is "00:00". That is better than crashing or showing a negative span. The subtraction and formatting after parsing stay as they are.

The report activity loads the paper by id, but this screen never passes one. I'll add a "PaperId" extra holding String.valueOf(paperId), because the report reads it as a String. Putting the int directly would make a getStringExtra on the other side return null. Before settling on that, I still need to confirm the report really reads that key as a String. Separately, showError moves from ToastHelper to AppPrefs.redirectToLoginIfSignedIn with the same message and duration arguments, since the shared error handling is probably going there too.

One thing still needs a look. showLoading now calls the static CustomProgressDialog.createAndShow, while the loadingDialog field is still constructed in initViews. I have to check that hideLoading dismisses the dialog that was actually shown, and not a different instance that never appeared. Otherwise the spinner could stay up.

For tests, formatUseTime should give the expected duration for two valid "yyyy-MM-dd HH:mm:ss" strings. It should return formatDuration(0) when either argument is null or malformed, rather than throwing. The intent built on row click should carry ExamRecordId, reportTime, useTime, paperTypeName, and a PaperId string equal to the activity's paperId. A quick check that pull-to-refresh still completes after the delay, and that tapping the first row opens the report for the first list entry, would cover the adapter swap.